In CommonCappingClient, both request-building paths (isCapped and observeCapStateChanged) downcast the result of builder.build() to the concrete request type. The cast is noise and hides whether the builder really yields the right message type. I want the client to get correctly typed requests straight from the builders, with no explicit casts, while the RPC calls behave exactly as they do now.

Today isCapped builds an IsCappedRequest through IsCappedRequestBuilder, and observeCapStateChanged builds an ObserveCapStateChangedRequest through ObserveCapStateRequestBuilder. Each sets the feature from toCappingType(i), then casts build() to the concrete request class before handing it to client.callSingle or client.callStream. The cast is only there because build() is probably declared with a broader return type. If a builder ever produced the wrong message, the mistake would surface as a ClassCastException at runtime rather than as a compile error.

I'll drop both casts and assign build() directly. For that to compile, each builder's build() has to declare the concrete request type as its return, so I still need to check those builder types and tighten their signatures where they are looser. I'd rather do that than keep the casts or add a generic helper, because it moves the type check to compile time. Nothing else in these methods changes: the service and method names, the response parsing, distinctUntilChanged on the parsed cap state, and the CapStateMappers mapping all stay as they are. Tests should confirm that each method still sends a request with the mapped feature to the same service and method, and that the observed stream still drops only consecutive repeated states.